The new-friends test waits for asynchronous work using a polling helper borrowed from the chat-groups test. That test is being rewritten and loses its static helper, so the new-friends test would stop compiling. The test should keep waiting for the adapter and the AGREED status through a shared helper, not through another test class.

Today the test in NewFriendsTest calls ChatGroupsTest.await twice. Once it waits for mNewFriendAdapter to appear, and once it waits for the first invite entry to reach InviteMessageStatus.AGREED. That helper polls a Callable, idles the main looper and sleeps briefly until the condition holds or about ten seconds pass. ChatGroupsTest is being reworked around a shared testing package, using Backend.start with a temporary folder and UserManager.clearUser, and its static await goes away. The better place for polling is com.md.fhl.testing.Backend, which ChatGroupsTest now imports. I expect await to live there, but I still need to confirm it has the same signature and semantics, including the main-looper idling.

I will point both waits at Backend.await by fully qualified name so the imports stay as they are. I could copy the loop into this test, but that would duplicate code the shared class already owns. The assertions stay the same. There should be one row showing 杜甫. Agreeing should send an addFriend body that decrypts to contain "62" and should put mall_fhl_0000000062 among the contacts. The test should still fail cleanly when a condition never becomes true within the timeout.